When I send a prompt in the chat, my message should show up right away, on its own, before any reply or "out of tokens" notice. Today its display can race with the background work that appends replies, so the list may appear late, merged, or inconsistent.

Right now the prompt entry is added to entries, a coroutine on Dispatchers.IO is launched, and only then does publishEntries() run on the calling thread. The IO coroutine can start at once and, for example, append the out_of_tokens_prompt entry when mutableTokenBalance is zero or less. So that trailing publish may read entries while the background side is writing to it, or the user's message may only appear together with the response. The cause is the ordering: the publish comes after the coroutine has been launched.

I'll publish right after adding the prompt entry and before launching. That guarantees a snapshot holding just the user's message, taken before any background writes, and the coroutine still calls publishEntries() itself at the end. Calling publish in both places is still needed. Empty prompts still skip all of this. A test should check that the first emitted list ends with the prompt entry alone, and that with a zero balance the out-of-tokens entry only comes in a later emission.